The media fetcher no longer builds against the shared APIs it uses. The result type's factory methods have been renamed, the store looks up keys differently for ad items and for metadata items, and the items mark completion under a different field than `downloaded` and `cached`. Both the bundle download and the single-media download need to use the current names. Their behaviour must not change: the same error codes for network and HTTP failures, and an item is marked complete only after its data has been stored.

Today `fetchBundle` and `fetchMedia` follow the same pattern. Each gets a storage key from `store.getKey`, then runs a `DownloadTask` that loads the URL through the HTTP client. A failed request is wrapped with `Future.failed(NETWORK_ERROR)`, a non-OK status with `Future.failed(INTERNAL_ERROR)`, and a good response with `Future.succeeded(body)`. A failed future becomes `Outcome.failure(data.error)`. Otherwise the data is stored, with an early return on that path, and only then is `adItem.downloaded` or `item.cached` set to true before `Outcome.success()`.

The surrounding code has moved on. Elsewhere, for example in the response processor, the future is now built with `Future.failure` and `Future.success`. The store probably splits its key lookup into `getAdString` for an ad and its item, and `getMetaString` for metadata. The completion flag on both item types is probably now called `isTotal`. This file still uses the old names, so it has to follow. I could add the old names back as aliases on `Future` and on the store, but that would leave two names for one thing. Renaming at the call sites is smaller and matches the other files.

Order matters here. The flag must still be set only after the store succeeds, so the comment about that stays where it is and the assignment stays after the early return. The error-code mapping must stay the same in both methods. `isTotal` is now one name shared by the ad item and the meta item. That name is not very descriptive, so I need to check what each type's readers expect from it. Any code that reads `downloaded` or `cached`, or calls `getKey`, `Future.failed` or `Future.succeeded`, probably needs the same update, and the build will show where.

Tests for both methods should check four things. A failed request gives a NETWORK_ERROR outcome with the flag still false. A non-OK status gives INTERNAL_ERROR. A good response is stored under the key from the matching store method and sets `isTotal` only after storage. A store failure should leave the flag unset.